The single-click guard lives in the `com.app.yueai.click` package, but it needs to move to `com.app.click` alongside the other shared `com.app` code. Several screens build against it. The pre-woven click handlers in fragments such as RedFlowerListFragment call the aspect directly. After the move they must still compile and keep debouncing repeated taps.

Today SingleClickAspect sits in `com.app.yueai.click`. Its pointcut matches `execution(@com.app.yueai.click.SingleClick * *(..))`, and its around advice is `aroundJoinPoint`, which uses DEFAULT_TIME_INTERVAL of 500 ms to drop repeated clicks. Callers such as RedFlowerListFragment already hold woven code. That code gets the aspect through `SingleClickAspect.aspectOf()`, builds a closure, and passes it to the aspect's `aroundSingleClick`. Nothing in this class currently declares those members, so moving the package alone will not make those callers compile.

I'll change the package and the pointcut string together, because a stale annotation path in the pointcut would silently stop matching. The call sites import `com.app.click.SingleClick` now. I'll add a static `aspectOf()` that returns one shared instance, since that is the shape the woven callers expect. I'll also add thin entry points that all delegate to `aroundJoinPoint`, so the debounce logic stays in one place. Callers may use `aroundClick`, `aroundSingleClick` or `onSingleClick`, and the other callers still need a look for which names they use. A test should check that two rapid calls through any of these entry points proceed only once within the interval.